Our activities still cast the result of every `findViewById` call to the concrete view type, for example `(EditText) findViewById(...)`. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. That makes the warnings list noisy and the view setup harder to read. We want the view lookups across the activities cleaned up so they no longer carry these unnecessary casts, with no change in behaviour.

In EditInfoActivity, `onCreate` wires up `nickName`, `sex`, `signature`, `address` and `desc` through explicit casts. The sex-picker popup does the same when it looks up `cancel`, `man`, `madam` and `viewBgId` via `view.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic now, returning `<T extends View> T`, so the target type is inferred from the field or local it is assigned to and the cast adds nothing. Dropping it is purely mechanical. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a mismatched layout id still fails in the same way.

I'm only removing casts where the result goes straight into a typed variable. Where the call is used inline, as in `((TextView) findViewById(R.id.title)).setText(...)` in RetrievePwd and CheckUpdateActivity, the cast has to stay, because nothing anchors the inference. The same sweep applies to RetrievePwd, RegistActivity, FeedbackActivity, CheckUpdateActivity, the person and org auth screens, and other activities. That includes custom types such as `PellaTraEditText`, where inference still works. There is no new behaviour for a test to catch. The check is that the project compiles and that these screens still inflate and bind their views without a ClassCastException.